On the journeys list, pulling down to refresh or up to load more loses the area, search and sort that the list was loaded with. A failed request leaves the pull indicator spinning and can throw the page counter off. The list view can also lag behind its emptied data. Pulls should keep the current filters and recover cleanly when a request fails.

Right now `refreshData` only puts `provinceId` and the related area fields into `requestParams` when the type is `REFRESH_AREA`. A `REFRESH_UP` or `REFRESH_DOWN` therefore goes out without the area, and the next page or the reloaded first page no longer matches the list on screen. I'll widen that condition so both pull types take the same branch as `REFRESH_AREA`. That branch reads the current `defaultArea` rather than fixed values, so that seems the simplest route. The same fix goes into the other waiter list screens, where the pull listeners also need wiring up. Whether this screen already registers its pull listener still needs a look.

Both failure callbacks currently decrement `countpage` on every request type. That only makes sense for a pull-up, which incremented it first. After a reset to 0 it can go negative, so the next request would ask for a bad page. I'll decrement only when `refreshEnum` is `REFRESH_UP`, and call `pullRGvi.onRefreshComplete()` in both callbacks so the indicator stops. In the branch that resets `countpage` and clears `list`, I'll call `homeWaiterAdapter.notifyDataSetChanged()` so the grid doesn't keep drawing rows that no longer exist. A test should check that a pull after picking an area still sends `provinceId`. It should also check that a failed pull-down leaves `countpage` at 0, and that a failed pull-up brings it back to its earlier value.